When the HTTP server can't bind, for example because the configured port is already taken, Main.start throws but leaves behind everything the startup brought up, including the ArC container. A failed start should stop what it started, so the process or test can carry on cleanly.

Right now start wires the server's listen callback into a CompletableFuture, completing it exceptionally on failure. It then passes listening.join() straight into the Main constructor. When the bind fails, join throws a CompletionException before any Main exists. Nobody ever gets a handle to call close on, so the startup context and ArC are never shut down. Callers can't clean up either, since they only see the exception. I'll catch CompletionException around that construction, build a Main from the same startupContext with a null server, close it, and rethrow the original exception. Reusing close keeps one shutdown path instead of duplicating the teardown inline. It does mean close has to tolerate a null server, and I need to check that it does.

The test should hold a ServerSocket on an ephemeral port and point quarkus.http.port at it. It should then assert that start throws CompletionException and that Arc.container() is null afterwards, resetting the port property in a finally block.